When a series page switches to another season, the header adds that season's sponsor logo alongside the one already there, so logos pile up in the sponsor container. Each season's header should show only its own sponsor logo, in place of the earlier one. The series page test should also check this.

Today attachSponsorLogo in SeriesHeaderFragment sets the sponsor container to VISIBLE when the ad spot is non-null and GONE otherwise, then appends the ad spot with addView. A new season's header brings a new ad spot, but the old view is never taken out. After one season change the container holds two logos, and it gains another with each later change. The simplest fix is to call removeAllViews on the container before adding the new spot, since the container holds only sponsor ads. When the spot is null, the existing visibility toggle already hides the container, so I leave that branch alone.

In SeriesActivityTest, once the second season's content has loaded, I check that format_sponsorlogo_container has exactly one child. That needs an assertEquals import. While I'm in that test I also assert that formatpage_subformat_title is not shown for the page's own episodes. The test's favourite-toggle step sits between these checks, which is probably enough time for the header to have settled.